Recalling a held bill is out of step with the checkout view model. The recall flow still writes the old UI state and its dedicated recall flag. The view model now keeps the cart, the bill fields and a general loading flag in its cart state. The recall also fills the recalled lines' modifier ids from the saved modifier names. Recalling a bill should show the loading indicator while it runs and clear it afterwards, whatever the outcome. It should also put the recalled lines and bill fields into the cart state that the checkout screen uses, with each cart line field set correctly.

RecallBillCoroutine sets isRecalling on viewModel._uiState before loading the invoice and clears it in the finally block. It then builds CartItem objects from the saved sales items and writes cartItems, billRemark, primaryEmployeeId and the customer fields into that same _uiState in one update. The cart and its loading indicator now live in viewModel.cartState, with a flag named isLoading, and other steps such as AddProductToCart already update cartState. So the recall writes to the wrong state. I move both flag updates and the main cart update over to cartState and keep their shape: set before any work, one combined update on success, cleared in finally. That way the loading indicator still resets after success, not-found and failure alike.

The CartItem construction also needs care. The named call passes si.modifierNamesSnapshot as modifierIds, which mixes up names and ids. The other cart steps build CartItem with the full positional constructor, which ends in an integer mask that picks which fields take their defaults. I use the same form here so the recall matches how the rest of the cart creates lines. With it, the saved modifier names go into the modifier-names slot, modifier ids get an empty set, the variant name and the line discount text get empty strings, and the line id gets null. I pass 148484 as the mask and add a comment naming the fields it defaults, because the number alone says nothing. The product fallbacks stay as they are: the name falls back to productNameSnapshot and the unit to "pcs".

The argument order is the main risk. The constructor takes doubles for cost, price, quantity, variant quantity and discount next to each other, so swapping two of them would still compile and go unnoticed. I check each position against the constructor before relying on it, and I confirm that the mask matches the slots I give literal defaults.

A test should recall a held bill and check several things. The cart state should hold the recalled lines, with cost, price, quantity, variant quantity, discount, charges, modifier names and totals, package fields and employee id in place, and with empty modifier ids. The bill remark and customer fields should become empty strings when they were null. isLoading should be true during the load and false at the end, for a found bill, a missing bill and a thrown exception. The failure case should emit the "Recall failed: " message.